In the word-writing exercise, the shuffled letter buttons are always laid out in rows of 8. On narrow phones, a row of 8 buttons can be wider than the screen, so letters get cut off or squeezed. On wide screens, the space is wasted. Rows should instead hold as many letter buttons as fit across the page.

The letter pool is built from the word's distinct letters plus `extraLetters` others, shuffled. It is then placed into `llLetters` as horizontal, centered `LinearLayout` rows. A new row starts whenever `i % 8 == 0`. Each button is `App_size_dp44` wide with `App_size_dp1` margin on each side. The fixed 8 ignores the device width, which causes both the overflow and the wasted space.

I'll compute `perRow` once, before the loop. It is the display width minus twice `App_size_dp8` (probably the page's horizontal padding, which still needs a look in the layout), divided by `size + 2 * margin`. Then I'll use it in place of 8. I take the width from `getDisplayMetrics()` rather than measuring `llLetters`, because the view isn't measured yet at this point and a post-layout callback would be more churn. I clamp with `Math.max(1, …)` so that a tiny width can't give zero and cause a modulo by zero. I'll also update the comment. A test should check that no row exceeds the screen width and that at least one button goes in each row.